Every fragment in the SDK UI that looks up a view by name through ResourceUtils.getViewByParent has to cast the result by hand to TextView, Button, ImageView, LinearLayout, ExtendEditText and so on. The login, quick-login, SMS-login, register and pay screens are full of these repetitive casts, which clutter onCreateView and make lookups noisy to read and write. The lookup should hand back the type the caller assigns to, so call sites read as plain assignments while the screens behave exactly as they do today.

Right now QuickLoginFragment.onCreateView inflates the quick-login layout and pulls out txtCurrSelected, txtLoginedTime, imgQuickLogin, btnCurrAccount, btnLoginOther and btnLogin with getViewByParent, casting each one explicitly. The casts exist only because the helper returns a plain View. PhoneLoginFragment, PhoneSmsLoginFragment, UserRegisterFragment and PayFragment follow the same pattern, and probably further screens do too.

My plan is to make getViewByParent generic in its return type, so Java infers the target from the assignment, and then drop the casts at every call site. The other option would be a typed overload that takes a Class argument. But that still makes callers name the type, and the assignment already says it, so inference gives the cleaner call. Callers that want a bare View, such as phoneLoginPanel in PhoneLoginFragment, keep working because the type is inferred as View. The helper change and the cast removals in all the fragments have to land together, or the remaining casts would just be redundant noise.

Behaviour should not change. The unchecked cast inside the helper is erased, so a mismatch between an id and the declared field type still fails with a ClassCastException at the caller's assignment, just as the explicit cast did. I still need to check any call that passes the result straight into an overloaded method, because inference could turn ambiguous there and the call might need an explicit type witness. Verification is mostly that the project compiles and each screen still inflates and wires its click listeners. Beyond that, a test could check that a lookup on a real layout returns the expected widget type and that a missing id behaves as before.